The countdown carousel holder still refreshes its adapter's list through `setData`, but the adapters now expose their list under an `items` name (`setItems`). The holder should use that naming so the carousel keeps showing the current activity list on every bind.

Right now the holder builds one `ActivityCountdownAdapter` on the first bind and reuses it. On later binds it pushes the current `activityBeans` in through `setData`, then calls `bannerView.setPages(adapter)` so the carousel builds its pages from that list. Other adapters already use an items-based name: the recommend holder elsewhere now assigns the recommend adapter's `items` and `layoutMode` directly. This holder should follow that naming, so the refresh call becomes `setItems`. The comment that explains reuse also names the method, so it has to change too, or it will point readers at the wrong call.

I keep the order the same, setting data before `setPages`, because reversing it would build pages from stale data. I still need to check how `ActivityCountdownAdapter` defines `setItems`. A test should check that a second bind with a different list replaces what the carousel shows and that the first-bind click listener still fires.